The UI tests click views with performClick() or call performItemClick directly. These calls succeed even when the target view is hidden, disabled, zero-sized, or covered by something else. Tests can therefore pass for interactions a real user could never perform. Every simulated tap should first confirm that the target is actually reachable on screen, so a broken layout makes the test fail.

Today the contacts test helpers click views directly. The popup menu item, the title bar's ImageView children and the cb_isadd checkbox all get a performClick() call. That call fires the listener no matter whether the view is visible, enabled, or laid out. The list-row helper likewise finds the row's AdapterView parent and calls performItemClick without checking the row at all. The other test classes use the same pattern, and some even pass a null view or a freshly inflated one that was never attached. I want one shared path in the AppTestBase hierarchy. That path checks that a view is reachable, which at least means shown, enabled and given a real size, and only then clicks it.

In this file I route the direct clicks through a tap() helper. I keep performItemClick for rows because it goes through the AdapterView's listener, and I put an assertReachable(v) guard in front of it. Simply dropping the checks of performClick's return value in favor of tap() is fine, because tap() should assert on its own that a click was handled. Other classes need the same treatment, and some must wait until the list actually lays out a child before clicking it. Tests should fail when the target is hidden, disabled or not laid out.